Dragging the scale slider in the UHC overlay config screen saves a scale under whatever text is in the search box, even partial or mistyped text that names no item. That clutters the saved config with junk keys. Scales should only be stored for real item IDs.

Right now the search box's responder copies every keystroke into currentSearch. The slider's change callback puts (v * 2.0) into config.itemScales under currentSearch and then calls config.save(), with no check at all. So if someone types "minecraft:diam" and nudges the slider, an entry for that half-typed string gets written to disk. I'll add a guard at the top of the slider callback that returns early when isValidItem(this.currentSearch) fails. I'll probably reuse that existing helper rather than write a new registry lookup, so the slider's idea of "an item" stays the same as elsewhere on the screen. I still need to check how it handles empty strings and IDs without a namespace.

Guarding the write is simpler than disabling the slider on every keystroke, and it leaves the slider's display and initial value, from config.getScale, as they are. The comment on the responder needs updating to say the slider writes only when currentSearch names an item. A test should show that a drag with invalid or empty text leaves itemScales unchanged and skips the save, and that a drag with a valid ID stores the scaled value.